The ANM referral form submits its referral through PermissionHelper by setting a handful of shared static fields and then calling execute. That static setup is fragile and differs from how the rest of the app posts requests. Referral submission should go through the common request path and keep the same callbacks and progress dialog.

Right now submitReferral in AarogyamithraANMReferralForm checks for network and builds a ClientCallbacks. It then writes sessionManager into PermissionHelper's static fields, shows the progress dialog, writes callback, url, request and context, and calls execute. Nothing offline changes: without a connection it still shows the "Need internet connection" toast. The problem is that ApiClient.sendRequest only accepts a Map of form parameters. The referral payload is a JSONObject, and flattening it into form fields would probably change what the PHP endpoint receives.

So I'm giving ApiClient a JSONObject overload that posts the body as application/json. The progress logic and enqueue handling move into a shared private send, so both overloads behave the same. The form then makes one call with "show", and ApiClient takes over the progress dialog. I still need to check whether PermissionHelper sent JSON or form data, and whether a session value from SessionManager has to be included. A test should confirm the JSON content type and body, and that the progress dialog and callback routing are unchanged.